Several economy test classes each repeat the same reflective lookup of the game server's agents, and some also repeat the same toast-capturing setup. This copy-pasted plumbing is brittle and noisy. The test harness should offer it once, so EconomyJobsTest and its siblings stay short and consistent.

Right now EconomyJobsTest.start() reaches into AllPinballGameServer with reflection. It makes the private mAgents field accessible, walks the list on mGameServer, and picks out the EconomyAgent and the GoogleIAPAgent (whose helper() becomes billing). OverlayFlowsTest does the same walk to find the EconomyAgent. It and EconomyAgentTest also each hang an OnHierarchyChangeListener on the last child of MainLayout to record toast texts. That is two copies of fragile code tied to a private field name. I'm moving both pieces into EngineHarness: a static agent(Class) that returns the first agent of that type, or null, and noteToasts() that fills a public toasts list on the harness.

The generic type.isInstance lookup is cleaner than a pair of instanceof checks in every test. One difference: the old loop silently left the field unset if an agent was missing. Now billing would throw a NullPointerException on helper(), which fails faster and is fine in a test. After this, EconomyJobsTest no longer needs the AllPinballGameServer import. The reflection Field import probably goes too, if nothing else uses it. The existing tests, unchanged in their assertions, are what pin down that behaviour stays the same.